The comment dialog binding finds its child views through a helper called `e_2.m` from the Paytm payment SDK. Two of the dialog-pop-up IDs, `image` and `title`, are taken from Razorpay's resource class instead of the app's own `R`. This makes an app-internal view binding depend on two unrelated payment libraries and their resource tables. If either library changes or is removed, the binding breaks, and a library ID might not match the view in the app's layout. The binding should look up its views with the standard view-binding lookup and should use only the app's own resource IDs.

Today `CommentDialogBinding.bind` and the inflate path for `dialog_pop_up` each make a chain of nested lookups. Each lookup returns a child view by ID, and the chain goes on only while the result is non-null. The lookups go through `com.paytm.pgsdk.e_2.m`, a static helper in the payment SDK whose name says little. In the pop-up variant, `image` and `title` are resolved through `com.razorpay.R.id`, while `close` and `layout` already use the app's `R`. The binding only works if the Razorpay ID constants match the IDs the app's layout actually carries. That may hold only by accident of resource merging, and it couples the dialog to a payment library it has nothing to do with.

My fix is to use `ViewBindings.findChildViewById` from androidx.viewbinding, which is the helper generated bindings normally call. It returns null when the view is absent, so each null check and the early-exit structure keep working as they do now. I will switch `image` and `title` to `R.id.image` and `R.id.title` so every ID comes from the app. I still need to confirm that `dialog_pop_up` declares those IDs itself, because the app's `R` may have exposed them only through merged library resources. The Paytm import goes away and the androidx one takes its place. I will keep the casts and the variant slot assignments as they are. That includes the root cast to RelativeLayout, which still throws ClassCastException on a mismatched layout.

The sibling chat bindings have the same coupling, through the same helper and Razorpay IDs, and I am converting them in the same pass. Any other binding that uses the helper probably needs a look as well. A test should inflate both layouts and check that each slot holds the expected non-null view. It should also check that removing one ID from a layout makes the lookup fail at that ID.